In the product scanner view model, the flag named for reviews loading does not track review loading at all. It records whether the scan outcome has already been reported. The misleading name makes the scanner code hard to follow. The field and its accessors should carry names that say what they actually track.

ProductScannerViewModel holds a private boolean `reviewsLoading`, set through `setReviewsLoading` and read through `isReviewsLoading`. The fragment's scan-outcome reporting (being renamed to `reportScanOutcome`) is probably what uses it, to avoid reporting the outcome more than once. So the name points readers toward reviews when the flag guards outcome reporting. I am renaming the field to `outcomeReported` and the accessors to `setOutcomeReported` and `isOutcomeReported`. I keep the existing setter and getter pair instead of switching to a public var, so that callers change only the name and nothing about how they work. The stored value and its default of false stay the same.

Every caller of the old setter and getter has to be updated. That probably means the details fragment, which is already getting other renames such as `retryClickListener` and `updateProgressAndErrorViews`, but I will search the whole project. A test should check that the outcome is still reported at most once for an APN lookup.